The bottom sheet fragments still use our own view-binding type, view lookup helper and callback interface. Each one duplicates something the standard AndroidX view-binding library and the Kotlin standard function types already provide. This leaves two parallel APIs, so code that hands a binding or a no-argument callback across a Kotlin/Java boundary has to adapt between them. The AI model picker sheet should use the standard binding type, child-view lookup and no-argument function type, matching the other dialogs being moved at the same time. Its behaviour must not change: it still inflates the same layout and still fires the selection callback after the name is stored.

Today AiModelsFragment builds its binding in createViewBinding by inflating the layout and then calling ViewFinder.findChildViewById(id, root) for each child: the confirm button, a Flow, the close button, the model list and two TextViews. It tracks the current id so a missing view can be reported. It returns an app.binding.ViewBinding, and it exposes onModelSelected as a Provider. The model list in cachedModels is read from the "ai_models_cache" JSON. When the user confirms, the handler writes "selected_ai_name" to the KeyValueStore and then runs the callback.

The problem is that ViewBinding, ViewFinder and Provider are home-grown equivalents of androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.functions.Function0. Keeping both sets means the binding classes and callers have to agree on which one they use. DraftFragment, ImagePreviewFragment and WorksDownloadDialogFragment are moving to the standard types, so this fragment should move with them instead of staying the odd one out. I am swapping types and call sites rather than writing an adapter around the old ones. An adapter would keep the duplicate API alive, which is the thing I want gone.

The one trap is argument order. The old helper takes (id, root), and ViewBindings.findChildViewById takes (root, id). Every lookup has to flip its arguments, or the call will not compile, since a View and an int cannot stand in for each other. The null-check chain, the id bookkeeping and the presence-only checks for the Flow and the two TextViews all stay as they are. The constructed AiModelsBinding still gets the root ConstraintLayout, the confirm button, the close button and the model list. The call order in the confirm handler stays the same: store the name, run the callback if it is non-null, then dismiss.

Several other things need a look. AiModelsBinding probably has to implement the AndroidX ViewBinding for the override to type-check. The generic bound on BaseBottomSheetDialog probably has to accept the AndroidX type. Any caller that assigns onModelSelected has to pass a Function0, and the line that runs the callback has to match Function0's method name. The now-unused imports of the old ViewBinding, Provider and ViewFinder go away. Other files still importing app.util.ViewFinder, such as ImagePreviewFragment, probably need the same cleanup before the helper can be deleted.

A test should inflate the sheet and check that createViewBinding returns a binding whose confirm button, close button and model list are the views from the layout. This pins down the argument swap. A second test should set onModelSelected, confirm a model, and assert that the callback runs exactly once. It should also check that, at that point, "selected_ai_name" already holds the chosen name and the sheet has not yet been dismissed.